The city picker screen still reads like code copied from a coupon list. The parser's parameter and per-row object carry coupon names. The API error callback's argument is called `throwable` even though it is an `ApiException`. The row's name label is called `verName` and is found through a redundant `(TextView)` cast. Sibling screens have the same kind of clutter. I'd like these names to say what they hold: cities, the city model, the API exception, the city name label. Behaviour should not change at all. This matters because misleading names make the parsing and adapter code harder to review and maintain.

Right now, in `CityAty`, the success callback casts the response to a Gson `JsonArray`, stores it in a temporary, and passes it to `parseCities`. That method takes a parameter named `coupons` and turns it into an org.json `JSONArray`. For each entry it fills a `RespProvinceModel` called `couponModel`, reading `is_leaf`, `code`, `name`, `optimistic` and `parent_code` with `getString`. The adapter's `getView` inflates a fresh row each time, then finds `bankNameTxt` with an explicit cast into a variable named `verName`. The `onApiError` callback's `ApiException` parameter is called `throwable`. None of this is broken; the names are just leftovers that mislead a reader.

The fix is a rename-only pass. `coupons` becomes `cities` and `couponModel` becomes `cityModel`. The error parameter becomes `apiException`, the same name I'm giving it in `FeedbackAty`'s `onApiError`. The label becomes `cityNameTxt`. I also fold the one-use `jsonArray` temporary into the call. I'll drop the `(TextView)` cast, because `findViewById` is generic on current SDKs and infers the type. That is probably true for this project, since the same cast removal goes through `ProvinceAty`, `BankNameAdapter` and `PersonalDetailsAty`. I'm leaving the layout id `bankNameTxt` alone, because renaming it would touch the shared item layout that `ProvinceAty` also uses.

I'm deliberately leaving some things untouched, even though the comments point at them. There is the nested try, and the swallowed exception that keeps rows parsed before a failing entry. There is the unchecked cast that throws `ClassCastException` on a non-array response. And there is the inflation on every call instead of reusing the recycled view. Changing any of these would alter behaviour, and this pass is meant to be purely cosmetic. The comments stay accurate as they are.

Across the other screens I'm doing the same cleanup. In `ProvinceAty`, `selectedProvinceModels` becomes `provinces` and `convertView1` becomes `rowView`. In `FeedbackAty`, the misspelled `lenght1`/`lenght2` become `length`/`remaining`. Since the changes are pure renames, a compile plus the existing flows should confirm them. A test, if one is written, should check that parsing a well-formed array still yields the same models in order. It should also check that a row missing a key still keeps the earlier entries.